The static field on MyApplication that callers use to start FullScreenShow, load ads and read preferences is called dialogHelper, yet it actually holds the current activity. The name misleads readers about what they are using. It should be renamed to say plainly that it is the foreground activity, with behaviour unchanged.

In the "play" branch, PopupMenuListener fills a VideoInfo from the task extras. It builds an Intent for FullScreenShow using MyApplication.dialogHelper as the context, puts isRecordingItem false and the facebookFile extra, and calls startActivity on that same field. FullScreenShow.onCreate assigns itself to the field. So it is really "whichever activity is in front", not a dialog helper. I am only renaming it here. Passing a context in from the menu's view would be a separate design change. The rename keeps behaviour exactly as it is. Existing cases, such as the field being null or stale when no activity has set it, stay the same, and the surrounding try/catch is untouched.

Every reference has to move together or the build breaks. That covers the field declaration, probably in MyApplication, and the uses in ItemClickListener, VideoClickListener, FileMenuClickListener (including its comment), FullScreenShow's Glide and interstitial calls, and DownloadHelper's preferences and storage lookups. Any remaining uses elsewhere still need a check. A test should confirm that the play item still starts FullScreenShow with isRecordingItem false and the VideoInfo passed as facebookFile.